The dasher feedback screens wire their Epoxy controllers through Java-style setter calls for click listeners and data. The controllers now expose these as Kotlin properties, so callers should assign them directly and read consistently across all feedback fragments. Behavior stays the same.

In BlockDasherConfirmationFragment, the render path for a Success state sets up the epoxy layout and then, inside a `with(controller)` block, calls `setPrimaryButtonClickListener` with a block that starts the block-dasher trace and notifies the view model, `setTertiaryButtonClickListener` for cancel, and `setData(pm)`. The controllers appear to be moving to mutable Kotlin properties, so I switch these calls to `primaryButtonClickListener = { ... }`, `tertiaryButtonClickListener = { ... }` and `data = pm`. I keep the setter-call style nowhere, so every feedback fragment uses one idiom.

The ordering is important and stays the same. Listeners are assigned before `data`, because assigning data probably triggers a model rebuild, and the rebuilt models should capture the new lambdas. This still runs on every Success, so listeners are replaced each time. The sibling fragments (exit-without-saving, picker, retention, select type, dialog) need the same edit. A test should check that a primary click starts the tracing and calls `onBlockDasherButtonClicked`, and that a tertiary click calls `onCancelButtonClicked`.